The factory that builds SearchRepository no longer compiles. FeaturedContentRepository has moved to the app.featured package, and PublicationSearch now takes the real FeaturedContentRepository with defaulted flags and no trailing numeric argument. The search wrapper should build again, with its local search using the constructor's default flags.

Right now SearchRepositoryFactory imports FeaturedContentRepository from the old featured package. It builds the local search positionally as PublicationSearch(false, false, featuredContent, 31) and applies a needless !! to a constructor result. PublicationSearch now declares its Boolean flags with defaults, followed by a featuredContentRepository of type app.featured.FeaturedContentRepository. The 31 no longer fits any parameter, and positional arguments would land on the wrong flags. So I fix the import and pass only featuredContentRepository = featuredContent by name. That is the least fragile form if the flags get reordered, and it matches how FeaturedSearchFactory is being updated.

One behavioural point: the old call forced its two leading flags to false, and now they take whatever defaults they have. similarEnabled and localsEnabled, for example, default to true. I should check which parameters those two positions mapped to and accept or override that on purpose. I also rewrite the KDoc so it no longer cites 31 and 14. A test should check that get() returns a SearchRepository wrapping the provided online repository, and that its PublicationSearch holds the injected featured repository and the expected flag values.